The parallel training loop in ClusteringTrainer is hard to read. Its variables are terse (ex, finalI, t, t2), it has a redundant-looking cast when storing each cluster's results, and setThreadCount takes a parameter named i. I want the loop and the setter tidied so the intent is obvious at a glance. Training behaviour, thread usage and the progress output must stay exactly as they are today.

Right now the trainer builds a fixed thread pool of threadCount threads. It submits one Runnable per cluster, where each task calls trainers[i].getResults() and puts the result into the synchronized results Hashtable, keyed by classifier.getCluster(i). The tasks print start and finish messages with the elapsed seconds. The code then shuts the pool down and polls awaitTermination every 5 seconds. The logic is fine, but the names hide what is going on. ex, finalI, t and t2 say nothing about their roles. I will rename them to executor, clusterIndex, start and end. This only changes names, so it stays local: the printed strings and the seconds arithmetic stay identical.

The cast to AbstractCluster inside results.put adds noise. I want to drop it. This only compiles if getCluster already returns a type the map's key type accepts, so I still need to check getCluster's declared return type and the declared type of results before relying on that. If the return type is broader, the cast has to stay. For setThreadCount, I will name the parameter threadCount and assign through this.threadCount, which is the usual setter form. The risk is forgetting the this qualifier, which would silently assign the parameter to itself. There is no behavioural change to test. An existing training run should produce the same results map and the same log lines, and a check that setThreadCount actually updates the field is worth having.